Generated property setters across the model classes name their single parameter inconsistently: oo, v, p, obj, in, var, and others. Setters like setX_failed and setX_reason are hard to read and review this way. The parameter should carry one uniform name everywhere, with no change in behavior.

In this file, setX_failed and setX_reason both take a parameter called oo. Each setter captures the old field value, assigns the parameter to the field, and calls firePropertyChange with the property name, the old value and the new one. The same pattern appears in many other setters, but each uses its own parameter name, such as v, param, objnew_9, perfix, t or _v. That makes the code noisy and tiring to review. I'm renaming the parameter to value in every setter. It's the conventional bean-setter name and it clashes with no field here. This only changes names, so callers that pass arguments by position are unaffected.

Each rename has to replace every use inside the method body, and in setX_failed that includes the boxing of the primitive boolean into the Boolean field. The doc comment saying this setter can never clear the flag back to null stays true. Any @param tags, as in setInXml and setSearchRequestId, must be updated to match. Local names like oldValue are left alone. A test should confirm that each setter still fires the same property name with the same old and new values.